In Mytv$$Parcelable's read method, the list of CategoryVideoDetails read from the parcel sits in a local named only `list`. A reader cannot tell which field it fills without looking ahead to the setter. The local should be named after the field it restores, as the sibling parcelable readers are being updated to do. This is a readability fix and must not change behaviour.

Today the read method reserves an identity for a new Mytv and reads an int size from the parcel. A negative size gives null, and otherwise it builds an ArrayList of that capacity. It then fills the list by calling CategoryVideoDetails$$Parcelable.read once per element with the shared identityMap, and passes the result to setCategoryVideoDetails before registering the finished object. The local holding that list is called `list`, which names nothing. I'll rename it to categoryVideoDetails to match the setter. That is the naming the other readers are getting, such as Mystyle, Mybollywood, and the BookMyShow that holds CategoryVideoDetails. Data, ArrAd, SubMenu and StrDatum lists also take their field's name.

This is purely a rename. The name categoryVideoDetails does not appear elsewhere in the lines I'm changing, but I still need to check the rest of the method for a local or parameter with that name that would clash. The negative-size-to-null rule, element order, and both identityMap.put calls stay as they are. Any existing round-trip test should still pass. It is worth pinning down that a null list, an empty list, and a populated list each survive writing and reading unchanged.